The other-tenant setup in RegistrationScreensTest replaces the home activity with a new RegistrationActivity and re-registers it as the calling activity. Other-tenant tests should keep the home they already have and only clear the cloud config source, so they exercise the real entry point rather than a substitute host.

Right now otherTenantsHost does two things. It nulls the CxCloudConfigSource on CXBranding. Then it discards the existing home, builds and sets up a fresh RegistrationActivity through Robolectric, and passes that to MZDataController.setCallingActivity. The doc comment explains this by saying RegistrationActivity hosts tenants whose steps, from registration_summery_csmd.json, have no related or purchase location contact step. Swapping the host means these tests never run through the home that the shared setup builds. That is probably the same home whose start reads the config, and it is the path a real user would take.

I'll cut the method down to clearing the config source and leave the home and its calling-activity registration exactly as the earlier setup leaves them. I'll rewrite the comment so it says what the method does now: it clears the config that the home's start read. I still need to check that each caller of otherTenantsHost works against that home. In particular, the expectation that an Inbox row opens the edit rather than the view should still hold with no RegistrationActivity in place.